In ShoppingCartFragment's submitOrder, the local boolean passed to GoodsListHandler is named `art`, which says nothing about what it means. It is true exactly when no action string is given. Please give it a name that makes its meaning clear to readers, and keep the Javadoc in step. Behaviour must stay the same.

submitOrder takes an action string and an optional GoodsInfo. It sets a boolean to true when act is null and false otherwise. It gathers either the single item or every checked in-stock row via getCheckedInStock. Then it hands the list to cartService.checkGoods along with a new GoodsListHandler that receives the boolean and act. The boolean is called `art`, and the doc comment repeats that name. A reader can't tell what it means without digging into the handler. A null act probably means a silent, background check rather than a user-triggered action, so I'm naming it isBackground.

This is a pure rename. The ternary expression and the argument order to GoodsListHandler stay as they are. I'll also update the Javadoc so it refers to isBackground. I could simplify `act != null ? false : true` to `act == null`, but I'm leaving that for a separate cleanup so this change stays a rename only. The name is local to the method, so no callers need to change. The handler's own parameter name may still deserve a look for consistency.